The verification-login view still casts every `findViewById` result to Button, EditText or ImageView. These casts have been redundant since the SDK made `findViewById` generic. They add noise and draw lint warnings. The view's field lookups should read cleanly without them, with no change in behaviour, matching the cleanup going on elsewhere in the SDK.

Right now the view inflates `npc_sdk_include_verfication_login` into itself and then looks up seven children, each with an explicit cast: the enter and request-code buttons, the two EditTexts, and three ImageViews. The generic `findViewById` returns whatever type the assigned field declares, so the casts do nothing. Removing them leaves the same runtime check. A mismatch between layout and field type would still throw ClassCastException at assignment, just from an inferred cast. This relies on compiling against an API level where `findViewById` is generic. That probably holds, because other classes are dropping the same casts, but the compileSdk is worth a quick look.

I'm keeping the field declarations and listener wiring as they are, and I'm not switching to view binding. That would be a much larger change than a cast cleanup. The visible part of the view's own onClick handling stays as it is. Behaviour should be identical, so the existing manual check is enough: open the view, tap the buttons and the back image, and confirm the clicks still reach onClick. If any field is declared as a broader type, inference still works.